The current-mode PWM converter models use misleading names. In the control-to-output math, the field called `dutyCycle` actually holds the slope-compensation term. The field called `primaryInductance` actually holds the current-sense transconductance gain. The public `derive` method also takes and returns a type named as a frequency response, although it is really the converter's PWM settings object. Anyone reading or extending a model, such as the inverting buck-boost design, is easily misled. The names should say what the values mean, and every computed result should stay exactly as it is.

In the inverting buck-boost design, the small-signal coefficients in `getNodeValues` and in the frequency-response routine read `dutyCycle * -loadResistance / (primaryInductance * inductance)` and `inputVoltage / (primaryInductance * inductance)`. Later coefficients, such as `n15`, `n16` and `n17`, scale with `primaryInductance` as a gain. The real operating duty cycle is handled separately in `n` and `n7`. So the `dutyCycle` field is not a duty cycle at all: it is the external ramp, or slope-compensation, factor. A product of two inductances in a denominator also makes no physical sense. That factor is the current-sense gain. The names are simply wrong, and that makes the formulas look broken when they are not.

A comment next to each formula would drift out of date. The fields are shared across every model, so the fix is to rename them to `slopeCompensation` and `transconductance` where they are probably declared, in `PwmConverterModel`, and to update every use. The same applies to the `derive` signature. It passes the settings through `applyParams` with capacitance, load resistance and inductance, so the type it carries should be named as PWM settings rather than a response.

The rename must reach every subclass in the same step, or the build breaks. The forward, half-bridge, push-pull and boost models use the same patterns, as probably do others, and each `derive` override has to match the new base signature. I also need to check any callers of `derive` and any code that sets these two fields by name. I have to be careful not to touch the sign conventions in this class. `derive` still passes `-loadResistance`, and the coefficients still use `-loadResistance` and `1.0 / rLoad`. The rename must only swap identifiers, not reorder products or change constants such as the literal pi value.

Because this is meant to be a pure rename, a test should pin the numbers. For a fixed set of inputs, `getNodeValues` and the frequency-response output of the inverting buck-boost model should match values computed before the change, in both the `enabled` branch and the full branch. `derive` should still return what `applyParams` produces for the same settings.